The view binding classes for the splash, main, home, news detail, webview and clock-in pager layouts still look up layout and view IDs through the `IdRes2` and `LayoutRes2` holders. They should use the canonical `IdRes` and `LayoutRes` holders instead, so every binding reads resources from one place.

Right now `ActivitySplashBinding` imports `app.res.IdRes2` and `app.res.LayoutRes2`. It inflates `LayoutRes2.activity_splash` and resolves `IdRes2.textView` in `bind`. The sibling bindings follow the same pattern with their own layout and ID constants. The renaming is purely mechanical: the import lines change, and each `LayoutRes2.x` or `IdRes2.y` reference becomes `LayoutRes.x` or `IdRes.y`. The inflate and bind logic stays as it is, including the missingId break, the `attachToParent` handling and the findChildViewById lookups.

I do this across every binding at once rather than adding an alias, because mixing the two holders would keep the split alive. What still needs a look is that `IdRes` and `LayoutRes` really declare every constant these bindings use, with the same values. That includes `textView`, `pullRefresh`, `recycler_view`, `webview`, `toolbar`, the view stubs, and so on. I also need to check whether any other code still refers to the `2` variants. A compile is the main check. Beyond that, a test that inflates each layout and calls `bind` without throwing would confirm the IDs resolve.